Callers that want to load an image into an ImageView with full control have to pass the view explicitly to the top-level loader. The only receiver-style overloads are narrower and do not expose every option. A receiver-style call with all the loader's options and sensible defaults is wanted, so call sites read naturally.

The file already has ImageView.loadImageWithDefaults overloads that forward to the top-level loadImageWithDefaults(view, ...). One of them takes placeholderImg and an imageListener and passes null for the image type. None covers the full parameter set: imageType, placeholderRes, fallbackRes, usePlaceholderRes and useSignature. So callers needing those either drop to the top-level function with `this` or are limited. I want one more extension that mirrors the full signature and delegates straight through. It sets defaults of R.drawable.placeholder_grey_rectangle, R.drawable.ic_noimage, usePlaceholderRes false, useSignature true and NoOpBooleanCallback. Those defaults probably need a look to confirm they match the top-level function's, so behaviour doesn't diverge.

The main risk is overload ambiguity. The new function's required parameter is only url, so a call with just a url, or with url plus a lambda, may now match several overloads. I still need to check the existing overloads' signatures and that current call sites still compile. A test should confirm that the extension forwards each argument unchanged, that the defaults apply when arguments are omitted, and that the callback is invoked.